The Lua-to-Java bridge reads the gamecenter01 remote config value through an unclear taichi helper, b_2.a. The SDK's entry points now go by descriptive names, with TaichiApp taking the place of b_2. The bridge should follow, so it keeps compiling and reading the same value.

Today the getUserTypes path runs a Runnable on the UI thread of Flycar.sActivity. It calls b_2.a("gamecenter01", "A") to get the user type string, stores it in Flycar.PA and logs it. The taichi classes are being moved to readable names. GameApplication already switches to TaichiApp.init, ConfigObserver, DeviceInfo, ReportUploader and TaichiConstants. This file still imports com.elbebex.taichi.b_2, so it has to move too. The lookup keeps its meaning, so it becomes TaichiApp.getString with the same key and the same "A" default.

I won't add a local wrapper or keep an alias to b_2. The other callers use TaichiApp directly, and one consistent name is clearer. The key, the default, the Flycar.PA assignment and the SDK_INT < 23 branch all stay as they are. A test should check that getUserTypes still puts into Flycar.PA whatever the SDK returns for gamecenter01. When that value is not set, it should get "A", assuming getString falls back to its default the way b_2.a did. Other b_2 callers probably still need a look.